The Compose screens build their tab descriptors and the package-to-index lookup with the project's own pair type, f3.f_2, and map helper, g3.v_2.u0. Their names say nothing about what they are. The code next to them, such as ClonePrefs, CloneSupport, WorkProfileAction and MainActivity, is moving to the standard Kotlin Pair and map builders. This file should follow so the codebase uses one pair type throughout. Readers should be able to see at a glance that a tab is a label with an icon and that the clone index is a package-to-position map. The tabs and the index must behave exactly as they do now.

Right now the screen builds five tabs ("Espaço", "Clonar", "Turbo", "Segurança", "Opções"). Each is an f3.f_2 holding a label and a k0.e_2 icon, gathered into an array and passed to CollectionsKt.listOf. Further down, inside a block cached by the composer, it walks the apps list. For each SpaceAppItem it adds an f3.f_2 of packageName and position to indexPairs, then turns that list into a map with g3.v_2.u0 and stores it through composer.Z. The result is read back as cloneIndex. Nothing about how the code behaves is wrong. The trouble is that f3.f_2 and g3.v_2.u0 are unclear names that hide simple meanings, and other files are already moving to kotlin.Pair.

I'm swapping in kotlin.Pair for every construction here and MapsKt.toMap for the list-to-map step. Those are the standard types and functions the other files are switching to, so the pair type lines up across modules. I could add a small local tab data class, but I'm not doing that because it would be a separate decision and would break agreement with whatever code reads these tabs. This also needs a check. Any reader of the tab list or cloneIndex that casts elements to f3.f_2 or reads its l/m fields has to move to Pair and getFirst/getSecond, as WorkProfileAction and MainActivity are doing. Otherwise a ClassCastException turns up at runtime, not at compile time, because these are raw types.

One edge case matters. If a packageName appears more than once, the later position should win. That is how toMap behaves, and u0 probably behaved the same way, but I'll confirm it. An empty apps list should give an empty map.

A test should pin down two things. First, the tab labels and their order stay the same. Second, cloneIndex maps each package to its position in apps, and a duplicate package resolves to its last index.